Toolbar and feature icons are currently loaded in each caller through `IconLoader.getIcon`, including the series-layout and image-layout buttons in `MonitorLayoutController`. The aim is for every icon lookup across the viewer to go through one shared icon access point. That way icon loading has a single owner and callers stop depending on the loader directly, without changing which images appear.

Today `MonitorLayoutController` builds two actions, the series-layout action and the image-layout action. Each one sets `Action.SMALL_ICON` by calling `IconLoader.getIcon` with a file name, "series-layout.png" or "image-layout.png". Many other classes make the same direct call: launchers, feature descriptors, cell renderers, and the task manager window icon. I want every caller to fetch icons through `MelvaVo.Icons` with the same file-name argument, so that lookup has one entry point. Only the receiver of the call changes here. The file names and the tooltip, button and alignment code stay as they are.

I am leaving the `IconLoader` import in place for now, as the other migrated files do. I still need to check whether anything else in this file uses it before I drop it. I also need to confirm that `Icons.getIcon` returns something `putValue` accepts for `SMALL_ICON` and resolves these names the same way. A test should pin down that both layout buttons still come up with a non-null icon, the same one as before.